When the server connection drops while the user is on one of the main tabs, the app never notices it. The tabs keep showing stale rates, and there is no way to reconnect short of restarting. The tab host should ask for a new connection when the model reports the loss. Once reconnected, the existing tabs should show live data again, and no tabs should be added twice.

Today the tab host only reacts to activity results. A successful REQUEST_CONNECT result always calls addTabs(), and a failed one sends the user back to LoginActivity. Nothing in MainActivity listens to the model, so a connection that dies after the tabs are up goes unnoticed. The model already dispatches messages to registered handlers through addHandler and removeHandler. I can register a Handler in onResume under this.toString() and drop it in onPause, the same way other screens probably do. When a ModelMessage of type 7 arrives, which I take to be the lost-connection notice and still need to confirm in the model, it starts ConnectActivity.startForResult with REQUEST_CONNECT. That reuses the existing connect flow instead of adding a separate reconnect path.

The catch is that a second successful connect would call addTabs() again and duplicate every tab. I will only add tabs when getTabHost().getCurrentTab() is -1, which I expect means no tabs exist yet. A failed reconnect still falls back to login.

A test should stop the stub server and restart it on the same ports. It then waits past the app's timeout, follows the started ConnectActivity, and feeds its result back. It should assert the tab host still holds 6 tab specs, and that a new EURUSD price reaches the rates list.